The install manager tests borrow the process-reset and waiting helpers from the download manager test class. Those helpers belong to one test class, but several test suites need them. I want one shared place for "start a fresh app process" and "wait while the main looper runs", so the tests stop depending on each other.

Right now InstallManagerImplTest's setUp calls DownloadManagerImplTest.startProcess(app). That helper nulls the static Session instance and the DownloadManagerImpl and InstallManagerImpl singletons, then calls Session.initSession. The test also statically imports DownloadManagerImplTest.waitFor, which idles the main looper, polls the condition and sleeps between tries. InstallActivityTest probably has its own copies of the same logic. I am moving the reset and the wait into a shared Host helper in com.jaldara.gamehelper, and removing them from DownloadManagerImplTest. Both manager tests will use it.

The shared reset will clear the statics only. It will not call Session.initSession. InstallActivityTest resets without creating a session and presumably lets the app create its own. So in this file, setUp calls Host.newProcess() and then Session.initSession(app) explicitly, which keeps the same order as before. waitFor will come from Host, with a wall-clock timeout instead of an iteration count. This test should still pass with the install manager freshly built from a new session each time.